The "being downloaded" screen has no tests. Paused recorded rows should resume, run to completion and move to the finished list, and live-replay rows should pause and resume. The existing "downloaded" test's setup is needed for this, and today it is locked inside that test's per-test method.

Today the @Before method rows() in BeDownloadedActivityTest does everything at once. It calls App.getInstance().initSdks() the way the launcher does, deletes all DownloadInfo rows from the database, clears VodDownloadManager's in-memory list, and then seeds its own fixed rows. A new test for the downloading screen needs the same clean start without those seeded rows. So I'll move the first three steps into a static helper that both test classes can call. rows() then calls that helper before seeding, and its behaviour stays the same.

The fixture's platform-2 vod id is currently "z-" plus the Chinese title. I'll change it to "z" plus title.hashCode(). The new tests actually push platform-2 rows through VodDownloadManager, and an ASCII id is probably the safer form for that id. The new tests should check that a paused row reaches FINISHED with the full file length and progress 100, that the downloading list then empties, and that the row appears in getDownloadedVideos.